Two Robolectric test classes, SettingsMenuTest and AddingTest, each carry their own copy of the same setup. That setup creates an account with a stored session, runs the launch screen and the automatic login, and returns the main GL screen. The copies have already begun to drift apart. The shared test host should provide this setup once, so the tests stay consistent and new tests can reuse it.

Today each test class has a private `next(Activity)` that waits on `AppHost.waitFor` until `shadowOf(activity).getNextStartedActivity()` returns something, then hands back that intent. Each also has a `mainScreen(name)` that calls `createAccount` with a fixed password and an email built from the name, builds `LaunchActivity`, feeds its next intent to `AutomaticLoginActivity`, and feeds that one's next intent to `GLActivity`. The copies differ slightly: AddingTest's `next` also asserts that the intent is non-null, with a message naming the activity. AddingTest's `mainScreen` goes on to wait for the event bus's current page. I am moving only the common core into AppHost, as a static `next` and a `launch(name)` that returns the GLActivity. Callers then depend on AppHost alone for this setup, and the duplicated imports of AutomaticLoginActivity can go from both test classes, and that of LaunchActivity from AddingTest, since SettingsMenuTest still checks against LaunchActivity.

I am leaving the tree-loaded wait in AddingTest's own `mainScreen`, now built on `AppHost.launch`, because SettingsMenuTest does not need it. The shared `next` drops the non-null assertion. That should be fine if `waitFor` itself fails or throws when the condition never holds, but I still need to check that. Otherwise a silent null would surface later as a less clear failure. SettingsMenuTest also uses `AppHost.next(gl)` after logout to check that the LaunchActivity is restarted. Both existing tests should keep passing unchanged, and that is the check for this refactor.